The Gin hint and auto-arrange settings are stored in config fields named for unrelated features. The Gin-hint toggle sits in a field called "music enabled", and auto-arrange sits in one called "show hints". This makes the table view and the preference code misleading to read and easy to break. The fields should carry names that match what they control.

In the table view, two things depend on Config.musicEnabled, even though its doc comment says it means "Show Gin hints". The first is the deadwood breakdown, which drops the group and include details when hints are off. The second is the red gin mask drawn on eleven-card turns. Auto-arrange has the same problem in reverse: it is stored in Config.showHints. Anyone reading the view would reasonably think a music flag controls drawing. Anyone adding a real music or hint option would very likely wire it to the wrong field.

I am renaming the fields rather than adding new ones beside the old, so no stale alias is left behind. The preference keys stay unchanged, which means users' saved settings still load. The rename has to happen everywhere the fields are used: the declarations in Config, the loading in BaseActivity, the defaults in PreferencesActivity, the auto-arrange check in GameStateSerializer, and the two checks in this view. Behaviour should not change at all. A test should confirm that turning off toggle_display_hint_preference still hides both the deadwood detail and the gin mask.